The OAuth login flow needs a PKCE code verifier, but the OAuth code wrapper cannot produce one. It should return a fresh random verifier for each login, encoded with its encoder as 43 URL-safe Base64 characters, so that the authorization request can be made and checked.

Today OAuthCodeWrapper only stores a SearchScreenFunctionAdapter, as both value and encoder, and does nothing with it. The OAuth activity's verifier provider is a no-argument function reference whose kind 2 calls generateCodeVerifier on the wrapper and boxes the result as an OAuthCodeVerifier. The method it calls does not exist yet. I will add it to the wrapper. It fills 32 bytes from a new SecureRandom, passes them to encoder.invoke, and casts the result to String. The encoder is the adapter that the activity builds with dispatch id 16, which is the URL-safe Base64 function.

Putting the encoding behind the stored encoder keeps the wrapper free of Base64 details. It also means a wrong dispatch id would fail at the cast, so that needs a look. Thirty-two bytes encode to 43 characters without padding, which fits PKCE's length rules, as long as the encoder leaves the padding off. OAuthCodeVerifier must also expose value, because the activity reads it by that name.

A test should pin down three things. The result is 43 characters long. It uses only URL-safe characters. Two calls in a row give different values.